The web-folder file viewer has three problems. First, when the viewer is destroyed, it can recycle an image bitmap that the shared cache still holds. A later view of the same file then gets a dead bitmap from the cache. Second, if opening a file throws, the error is swallowed and the user sees nothing, with no hint that the file type is unsupported. Third, the background download opens a WebDAV resource and never closes it, so connections leak across downloads. All three should be fixed.

In onDestroy, the code recycles the ImageView's bitmap whenever the tag is "loaded" and the bitmap isn't already recycled. The comment says only the cache path sets that tag, so the bitmap on screen is very likely the same object stored in CacheUtil.listCache() under ConvertUtil.encodeUrl(fileUrl). Recycling it corrupts the cache entry. I'll add a check so the bitmap is recycled only when it is not the cached instance for this URL. I considered dropping the recycle call altogether, but a bitmap tagged "loaded" that is no longer in the cache, for example after eviction, should still be freed. It is worth checking later whether listCache().get touches LRU ordering, since calling it from onDestroy could change eviction order.

The empty catch around the file-opening logic hides every failure. I'll show R.string.msg_not_support_file through ToastFactory using ctx(). That assumes the fragment is still attached when the exception fires, so getString doesn't throw. I should confirm the string exists.

In the AsyncTask's doInBackground, resource is declared inside the try, so no cleanup can reach it. I'll hoist it to a variable initialised to null before the try and close it in a finally block. I'll swallow close errors so they don't mask the real result or the OOM path that calls System.gc(). A null check covers the case where constructing HttpURL throws. Tests should pin three things: after a cached image is viewed and the viewer destroyed, the cached bitmap is not recycled; a failure while opening a file shows the toast; and close is called on both the success and exception paths.